In PoiMapActivty, the local variable holding the database helper is named `localq` in the method that saves a new POI from the map context menu and in `queryTripName`. The name says nothing about what the object is, so a reader of the POI save path, which calls the helper for an insert and several queries, must keep looking back to the declaration. Please give that variable a clear, descriptive name in both places so the code reads plainly. Behaviour, database calls and the table name "t_trip" must stay exactly as they are.

Today the POI save path builds a `ZalriRenHelper` for "t_trip" and keeps it in a local named `localq`. It then uses it to get a writable database, call `insertPoi`, call `queryLastPoiId` on a fresh readable database, and later call `queryLatestPois`. `queryTripName` does the same thing on a smaller scale: it builds a helper, opens a readable database and returns `getUsername`. The name `localq` is unclear and hides that these are all calls on one database helper. I rename it to `dbHelper` in both methods. That is a pure rename of method-local variables, so nothing outside these two methods can refer to them.

I considered renaming the class or the other locals such as `localSQLiteDatabase`, `localb` and `localList`. The class rename would touch other files and cannot be checked from here. Renaming the other locals would widen a change meant only to make the helper's role clear. Pulling the helper into a field would change when and how often instances are made, which is a behaviour change I want to avoid. So I keep it to this one identifier and leave every call, argument and comment untouched. That includes the check that skips adding a map item when the id is 0, and the use of `getReadableDatabase()` for the two queries after the insert.

The only risk is missing a use of the old name, and the compiler will report any leftover `localq` in either method. There is no new logic to pin down with a test. An existing or manual check should simply confirm that saving a POI still inserts the record, adds the map item when the last id is non-zero, and appends the newest row to `records`, and that `queryTripName` still returns the same username.